The player controllers switch on raw event numbers such as 2004 and 2006 to decide when to hide or show the thumbnail. These magic values are hard to read and easy to get wrong. The handling should use the SDK's named play-event constants so readers can tell which event each case means.

In XxsControllerStyle4, onCtrlUiChanged first calls super.onCtrlUiChanged(status). It then hides the thumbnail on status 2004 and shows it again on 2006. Nothing in the file says that these are the player's "play begin" and "play end" events. The player's event handler has the same problem with 2003, 2005, 2006 and 2013. I want both to refer to the SDK's TXLiveConstants instead: PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END here, with matching names in the player. That keeps the switches self-documenting and consistent with each other.

The behaviour must not change. That holds only if the constants equal the literals they replace, so I should confirm PLAY_EVT_PLAY_BEGIN is 2004 and PLAY_EVT_PLAY_END is 2006 in the SDK version in use. They are compile-time constants, so they stay valid as case labels. I need to add the com.tencent.rtmp.TXLiveConstants import. A test should check that the thumbnail goes invisible on play begin and visible on play end, exactly as before.